In HLAliPUSHManager, the local variables that hold the Xiaomi and OPPO push credentials have misspelled and inconsistently cased names: "Secrect", "Kye", "Appid" next to "AppKey", and "oppopush" next to "oppoPush". They are hard to read and easy to mix up. This matters most for the OPPO pair, whose key and secret are passed in the reverse of the order they are read. The names should be spelled correctly and follow one camelCase pattern, with no change in behaviour.

The method reads four meta-data values with BaseTool.getApplicationMetaData: MIPUSH_APPID, MIPUSH_APPKEY, OPPOPUSH_APPSECRET and OPPOPUSH_APPKEY. It stores them in locals whose names are typos or mixed casing: miPushAppid, oppoPushAppSecrect and oppopushAppKye. Each value is then handed to MiPushRegister.register or OppoRegister.register, and each call is guarded by checkDependence. The OPPO call takes the key before the secret, which is the reverse of the read order. With garbled names, a swapped argument is easy to miss in review. I'll rename them to miPushAppId, oppoPushAppSecret and oppoPushAppKey, so they match miPushAppKey and the meta-data keys they come from.

This is a pure rename of method-local variables, so nothing outside the method is affected. The meta-data key strings, the checkDependence guards, the call order and the argument positions all stay as they are. The OPPO call must still get the key first and the secret second. I have to update every use of each local, or the method won't compile. I'll check that the Vivo branch and anything further down in the method don't refer to the old names. No new test is needed beyond a build. If there is a test, it should confirm that OppoRegister still gets the key as its second argument and the secret as its third.